The response adapter for GetSearchFiltersQuery is written against an unclear set of short names: the adapter interface, JSON reader and writer, scalar context, and methods such as n, q, F0 and W. Yet its Facet adapter already hands off to FilterImpl_ResponseAdapter.Filter.toJson, which uses the regular Apollo runtime names. The file therefore does not line up with the fragment adapter it depends on, and it is hard to read. I want it expressed in the standard Apollo adapter API. Search-filter responses must parse and serialize exactly as they do now, with the same keys, order and nullability.

Today each nested type of GetSearchFiltersQuery has its own object: Data, Facet, Search and SearchResponse. Each implements an interface called a_2. Its read method n takes an f_2 reader and a p_2 context. It loops on reader.F0(RESPONSE_NAMES) and dispatches by index until something other than a known index comes back. The write method q takes a g_2 writer, calls writer.W with each key and then writes the value through a composed adapter. The logic is sound. The names are what's wrong. Facet's q already ends by calling FilterImpl_ResponseAdapter.Filter.toJson, so this file mixes two vocabularies and doesn't match the fragment adapter it relies on.

The fix is to move the whole file onto the Apollo runtime API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, fromJson, toJson, selectName and name. I could add a thin alias layer that maps the short names onto the real ones. That would leave the file as unreadable as before and add indirection, so I'll rename directly. The same move is happening in the sibling adapters for HomeSearchQuery, SearchQuery and GetPatientMireZoQuery, and all of them should end up in the same vocabulary.

The risky part is decoding the composed adapters, because the short names are overloaded. c_2.b(...) wraps an adapter and makes it nullable, but c_2.b used on its own reads totalCount, so it is the Int adapter. c_2.a on its own reads __typename, so it is the String adapter, while c_2.a(...) wraps a list. c_2.c(X, flag) builds an object adapter. So facets, c_2.b(c_2.a(c_2.b(c_2.c(Facet, true)))), becomes NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(Facet, true)))). Each search wrapper becomes NullableAdapter(ObjectAdapter(..., false)). I have to keep the boolean exactly as it is. Facet uses true and is read in two passes, with __typename taken first and the Filter fragment adapter reading the rest. The non-fragment objects use false. Flipping either one would change how the reader buffers.

Nothing about behaviour should move. RESPONSE_NAMES stays the same in each object, and so do the branch indices 0 and 1 in SearchResponse. SearchResponse writes totalCount and then facets, in RESPONSE_NAMES order, and writes facets even when it is null. Data and Search still write their single nullable child. Facet still writes __typename and then delegates to the Filter fragment. The imports change to the Apollo api and json packages, adding ListAdapter, NullableAdapter, ObjectAdapter, StringAdapter and IntAdapter. The unused short-name imports go.

Beyond this file, the sibling adapters still need a careful look to confirm that no leftover n or q call survives next to a renamed adapter. Stale doc comments in those files that still talk about n, q, F0 or W calls should probably be updated too. Callers of these adapters elsewhere in the project may refer to the old method names and would need the same rename.

A test should round-trip a representative search-filters payload through Data. It should include a search with a searchResponse, a totalCount, and a facets list that contains a null entry and a facet whose __typename is followed by Filter fields. The test should assert that the parsed model is right and that the re-serialized JSON has the same keys in the same order. It should also cover facets absent on input staying null and being written back as null. Finally, it should check that a missing totalCount still fails rather than yielding a partial SearchResponse.